The shared list handler that routes row taps, pull-to-refresh and load-more for several screens (blood pressure list, blood sugar list, the DorraZo data screen) is not built against the list library the screens actually use. It implements separate in-project callback interfaces, so the list views cannot accept it as their item-click or load-more listener. It also reaches into the screens for list and paging members that probably no longer exist in that form. The handler should plug straight into the list views so taps, refreshes and paging work again on every screen that relies on it.

Today SecondaryActionHandler implements ClickCallback, RefreshCallback and RefreshActionCallback alongside SwipeRefreshLayout.OnRefreshListener. Its load-more entry point is a method called dispatch(). The LRecyclerView in these screens takes com.github.jdsjlzx OnItemClickListener and OnLoadMoreListener, so the handler cannot be registered there. The sibling handlers (ActionListener, DispatchingListener, ViewActionHandler, ActivityActionHandler) are being moved to the same jdsjlzx interfaces in the same pass. I'd rather have them all agree on one pair of interfaces than keep adapter shims between the project interfaces and the library.

So the handler implements OnItemClickListener and OnLoadMoreListener, and dispatch() becomes onLoadMore(). The ClickCallback role is covered by OnLoadMoreListener, and SwipeRefreshLayout.OnRefreshListener stays. In the type 3 click branch, BPListFragment's list is read through getItems() instead of the dataList field, both for the measurePlace check (value 2 opens BloodPressureConsultingDetailsActivity, anything else opens BloodPressureDetailsActivity) and for the item passed as "data". The null check on getActivity() stays, so a detached fragment still drops the click. The default refresh branch targets DorraZoDataActivity, which has no page field or loadData(). It should reset through setPageIndex(0) and reload through loadDorraZoList(). That means pageIndex in DorraZoDataActivity has to lose its private modifier so the Kotlin setter is visible.

DorraZoDataActivity's wiring also needs fixing. The swipe refresh is given ActivityActionHandler, which only handles load-more, and the load-more slot is given SecondaryActionHandler. Those two need to swap. ActivityActionHandler's default branch should likewise call loadDorraZoList(), and its MsgCenterActivity branch should call onLoadMore() on the instance. I still need to check that SecondaryActionHandler's existing onItemClick signature matches the library's (View, int) form. I also need to check that type 2 reaching onRefresh actually lands on a DorraZoDataActivity path, since every branch casts target blindly.

Tests should cover the following. A refresh on the DorraZo screen sets pageIndex back to 0 and triggers one reload. Load-more with type 1 still pre-increments the blood sugar page, so it goes from 0 to 1 right after a reset. A tap on a BPListFragment row opens the consulting-details screen only when measurePlace is 2 and passes the tapped item. A tap after the fragment is detached starts nothing.